Several fragments create an AsyncTask, store it in a local variable used only once, and then start it right away. The variable carries no meaning and clutters the setup code. Each request should be started directly where it is built. Behaviour must stay exactly the same.

In onCreateView, DonorNew builds a Process, stores it in proc and calls execute with the list URL. It then builds a Processsearch, stores it in process and calls executeOnExecutor on Processsearch.THREAD_POOL_EXECUTOR with the search URL. Neither variable is read again, so I can create each task and start it in one expression. The comment above these calls explains why the list request uses serial execute while the search request uses the thread pool. That split has to stay as it is. The query strings, including cat_id, stay the same too.

The same pattern appears in DonorNewDetail, Family, ForgotPassword, DonorNewCategory and EventCategory, so I am cleaning those up together. ForgotPassword passes an explicit String array, which I leave alone. This is only a rewrite of form, so the thing to check is unchanged behaviour. Each screen should still send the same URL once, and in DonorNew the search request should still not wait for the list request to finish.